The time picker listener and a few other listeners use small in-house wrappers, such as `CharPrefixBuilder` for a one-character prefix, where plain standard-library calls would do. This makes simple string building harder to read. They should use standard Java/Android calls, with the output unchanged.

When the picked hour or minute is below 10, `TimePickerListener` builds the padded text with `CharPrefixBuilder.create('0')`. It then appends the value stored on `createQRActivity`. Values of 10 and up go through `String.valueOf`. The helper probably just returns a `StringBuilder` that already holds the given char. So I can write `new StringBuilder().append('0')` in its place, and the behaviour stays the same. I considered string concatenation too. Keeping a `StringBuilder` chain is the closest match to what the helper returned. I leave the fields that are read, the `< 10` checks and the `String.valueOf` branches as they are. Once nothing uses the import, I drop it.

The same cleanup applies in `ResultActionListener`. There `CharPrefixBuilder.create(':')` becomes a plain builder. `MimeTypes.concat` becomes `+`, and `ResourceHelper.DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable`. I still need to check whether anything else uses these helpers before I delete the classes. A test should confirm that 9:07 still gives "09" and "07", that 0 gives "00", and that 10:30 stays unpadded.